When a server request fails, the error toast shows the command's name rather than the server's explanation. Players see an internal label instead of a readable reason. Failure toasts across the game, including the player-name page, should show the server-provided result message.

In PlayerNamePage.onCmmandFinished, every reply hides loading and re-enables the random button. Success of 1006 or 1026 is handled in its own branch, other commands return early, and a failure of either falls through to animToast.show(command.commandName). The doc comment says the same. commandName is probably just an identifier for the request, not text meant for players. The reason for the failure is in resultMessage, which the toast never reads. So the fix is to pass command.resultMessage to the toast and to correct the comment so it matches.

The same pattern appears in many listeners and tasks, such as MarchRequestTask, the medal handlers, BlacklistWindow and the ClaimCallbacks. All of them need the same swap, so a project-wide search for animToast.show with commandName is worthwhile. I still need to check what happens if resultMessage is null or empty. A test should check that a failed 1006 or 1026 shows resultMessage, and that unrelated commands show nothing.